On a phone, tapping the search entry on the book library's channel page leads nowhere useful. It opens the maker's search plugin, but that plugin is not served, so the loader only offers 点击重试, and retrying shows the same thing. Users should reach a working search instead: the backend's search page. Typing a word from a book's name should list that book, and tapping the listing should open the book's page. A word that matches no book should say that nothing was found. Search is the main way to find a book, so it has to work.

Today `PluginFactory.launchSearchPlugin` puts `searchFrom` into the bundle and hands `PluginLauncher.launch` the local plugin path plus "/SearchFragment". That opens an `ActivityContainer` whose top fragment is a `LoadPluginFragment`. The plugin is never served, so the loader always ends on its error view with 点击重试. The current library test pins exactly that: it waits for the retry view, taps it, checks the error comes back, taps the search button again, and gets the same error.

The backend already serves a search page under the plugin's path. So my fix is to point the launch at the plugin's URL instead of its local path. I build the URL from `PluginLauncher.getPluginUrl(SEARCH_PLUGIN)` plus "/SearchFragment" and run it through `URL.appendURLParam`, which adds the usual parameters such as `usr`. The container then shows a `WebFragment` with a web view rather than the plugin loader. I could instead try to make the plugin loader fetch something it can run, but nothing is served for it to load. The web page is what exists, and the bridge on web pages already handles `openUrl` for book taps. One edge case: when the caller passes a `keyWord` in the bundle, it should go into the query, encoded with `Uri.encode`, so the page opens already searched. With no keyword, the bare page opens.

The test rewrite follows from this. After the tap I still take the next started intent and check `searchFrom` is 2. I no longer check the "url" extra's suffix. Instead I build the `ActivityContainer` from the intent, idle the main looper, and take the top fragment as a `WebFragment`. Its web view's last loaded URL should start with the base plus "/plugin/pluginwebdiff_djsearch/SearchFragment".

To drive the page I write a small `search` helper that acts like the form. It first fetches the shown page with `BookBrowserFragmentTest.fetch` and asserts the form is there: a `keyWord` input and a `usr` field carrying the same `usr` as the URL. This ties the test to the real form rather than to a guessed query shape. It then loads the page with the query cleared and replaced by `keyWord` and `usr`, idles, and fetches whatever the web view last loaded. The `retryView` helpers go, along with the `Duration` and `TextView` imports if nothing else uses them, which still needs a look. The helper needs `android.net.Uri`.

What the test should pin down. Searching "远行" lists 山河远行记 as a link to `/page/book/detail?bid=10001` with the `go(this.href)` onclick, and does not list 星海归途, so the match is by word and not everything. Tapping that book through the bridge's `openUrl` starts an `ActivityContainer` whose "url" extra is the book's address. Searching "无此书名" shows 没有找到相关的书。 and no element with class "item".

For the tap I reuse `openBookPage`. It currently takes an `ActivityBookShelf`, so I widen its parameter to `Activity`, since it only needs `shadowOf` of the activity to read the next started intent. I rename the test to say it finds books, and update its comment to describe the search page instead of the retry loop.